When a match succeeds, the loading screen opens the friend chat page with the opponent's id, nickname and friend flag pasted raw into the URL. Nicknames with non-ASCII text, spaces, "&" or "=" can corrupt the query string. Each value should arrive at the chat page intact.

In ConLoadActivity's broadcast handling, once a match is confirmed it sets mark, cancels the countdown, calls onFinish, and opens "confrontation/chatfriends.html" through MainViewAvtivity.getmJs().OpenUrl. It builds the query by concatenating the intent's "url", "nick" and "isfriend" extras without escaping. A nickname such as 对面玩家 goes into the URL unencoded. One containing "&" or "=" would split into extra parameters, and "#" would cut off the rest of the query. That is the cause: query values are never percent-encoded.

I plan to wrap each extra in Uri.encode, so the android.net.Uri import is needed. Uri.encode escapes everything except unreserved characters, which fits a query value. A URLEncoder-style encoder would probably turn spaces into "+", and the page may not decode that back. I encode all three values, not just the nickname. The id and flag are probably plain digits and come through unchanged, but encoding them costs nothing. Uri.encode passes null through, so a missing extra should behave as it does now. The existing test expects the raw Chinese nickname, so it needs updating. It should pin the exact URL: friendid=10011, nickfriend equal to Uri.encode("对面玩家"), and maskif=0.